The image-editing screen carries dead code. The downscaling path builds a scale factor and a Matrix that it never uses. The configuration-change handler reads an orientation value that it ignores. Stray semicolons follow method bodies. Clean these up without changing behaviour, so the code is easier to read and no longer produces unused-variable warnings.

When the bitmap's width is above 640, the code computes `scale` as 640 divided by the width and builds a `Matrix` with `postScale`. Then it ignores both and calls `Bitmap.createScaledBitmap(b, 640, 390, true)`. The comment explains the fixed output size: 640×390, matching the crop's 64:39 ratio. So the matrix is leftover work. I could switch to `Bitmap.createBitmap` with the matrix, but that would change the output whenever a crop isn't exactly 64:39. The fixed-size call is what actually runs today, so I drop the unused locals rather than rewire anything.

In `onConfigurationChanged`, the local `orientation` is read and never used, so it goes. The super call stays. That method and `onWindowFocusChanged` both end in `};`, and the trailing semicolon is harmless but odd, so I remove it. The `Matrix` import may now be unused and probably needs checking. A regression check should confirm that wide images still come out at 640×390.